In the Tamil recipes list, tapping Refresh twice and then having the refresh fail leaves a "Reading data..." progress dialog on screen, and the list can still show rows the failed refresh no longer backs. Both dialogs should close, the failure toast should appear, and the list should end up empty.

MyRecipesTamilList keeps a single ProgressDialog field on the activity, and each getDataTask assigns it in onPreExecute. A second tap therefore overwrites the first task's dialog, and whatever dismisses it later probably only reaches the newest one, leaving the first stranded. The list also keeps its old adapter while the background call replaces the static arrays, so it can point at stale or half-filled data. I'll move the dialog into getDataTask so each task owns and closes its own, and detach the adapter in onPreExecute. Clearing isServerDown when the URL fetch finishes, and disconnecting the HttpURLConnection in a finally block, belong to the same cleanup. MyRecipesList has the same pattern and needs the same fix.

The test should open the Tamil list, click butRefresh twice, and then make the refresh fail. A failRefresh helper in WithPortal lets the queued URL fetches complete, then stops the portal before the data call runs. The test then asserts the "Unknown Problem, Please try after sometime" toast, that listRecipes has a count of 0, and that no shown dialog is still showing. I'll reuse the assertNoDialogShowing helper from MyRecipesListTest rather than copy it.